The spinner selection handler in MainActivity is cluttered. It copies its position argument into a redundant local and casts an int to int on every list lookup. I want it simplified so the handler reads plainly, with no change in behaviour when an item is picked.

Right now onItemSelected takes the position as a parameter named _param3 and immediately copies it into a final local, _position. It then calls spinnertemp.get((int)_position), names.get((int)_position) and quantity.get((int)_position) to fill edittext3, textview3 and edittext9. The copy exists only to give the value a readable name, and the casts do nothing because the value is already an int. I can drop both by naming the parameter _position directly and indexing the lists with it unchanged. That is cleaner than keeping the local and only removing the casts.

Behaviour should stay identical. The same three lists are read at the same index, and an index past the end of any list still fails exactly as it does today. Renaming a parameter does not affect callers, so nothing else needs to change. A quick manual check that selecting each spinner item still fills the three fields with the matching entries is enough.